The map place screen's view model is hard to read and maintain. Event firing, observer removal and the analytics setup go through calls with unclear one-letter names, a constructor argument is passed under the wrong name, and the location helper has no fallback when the provider has none. I want the screen to use the readable, public names for these operations, with the same behaviour, so the map screen builds cleanly and is easy to follow.

Right now every event in this view model fires through an unclear call such as `moveToUserEvent.value.k(Unit)`, and `onCleared` releases the location observer with `locationEvent.j(it)`. I read `.k(x)` as setting the holder's value and `.j` as the counterpart to the `f` call that `MapPlaceLocationAction` uses to register `locationListener`. The readable forms are `.value = x`, `removeObserver` and `observeForever`. `onLocationButtonClick` keeps its logic. It signals `moveToUserEvent`, toggles the location type, then on NOT_ACTIVE it centres on the company with animation. On ACTIVE it centres on the user only if `getLastLocation()` is not null. Only the calls that fire events change.

Two more things need fixing here. `MapPlaceAnalytics` is passed its data source as `analyticsDataSource`, but the parameter is probably called `listener`, so I pass it by that name. `DependencyProvider.locationDataHelper` is probably nullable, so I fall back to `LocationDataHelper` itself rather than force-unwrapping. That keeps the view model usable when the provider has nothing set. The release in `onCleared` has to match the `observeForever` registration so the listener does not outlive the view model. It is then nulled so a later action can create a new one.

The same renaming is needed wherever these events are fired or observers registered: the click, pick and location actions, and the map-ready callback with its UI settings and marker anchor. A test should check three things: clearing the view model removes exactly the observer that was registered, and it leaves `locationListener` null. Clicking the location button emits the expected company or user centring pair in each state. No user centring is emitted when the last location is null.